The start-up job tests repeat the same five-step preamble to reach the login screen via the local button. It launches, waits for the selector, taps local, waits for login, then waits for the dialog. The duplication makes the tests noisy and fragile if that flow changes. Each test should reach that state in one readable step.

Right now j2_localButtonSeedsStore and j6_tillNumber each spell out the same sequence on the AppDriver. They call launch, wait for LocalCloudSelecterActivity, click R.id.btn_local, wait for LoginActivity, then poll until topDialogFragment is non-null. Only after that does the real assertion work begin. The same path is probably repeated in other job tests, and every copy has to stay in step with the app's start flow. I'll move the sequence into a single driver method, localButton, and keep the exact same steps and order, dialog wait included. That way both tests still start from the same point. This is like what the item tests do with plusTile, though plusTile is called on s rather than on the driver, and the helper belongs on the driver rather than as a private method in this test class.

Other tests that repeat this preamble still need a look to switch them over. The existing assertions stay unchanged. j2 still checks the store name 旗舰店铺 and the 1001 admin password hash. j6 still expects the toast 请输入收银机编号. Those two assertions passing is what pins down that the helper reaches the same state as before.